RestoreAlarmSavingFragment builds the parameters for its SaveRestoreAlarmViewModel through an opaque helper, `b_2.b` from `k60`, whose meaning is unclear to readers. The call should use readable, named Koin APIs with no change in behavior, so the fragment can be understood and maintained.

The fragment gets its view model from `scopedViewModel`, with the scope taken from `uiState.source` and a `parameters` lambda that passes `stepArgs.params` to `b_2.b`. The name says nothing, and readers have to trace the import to learn that it builds the parameter holder Koin uses for injection. Other files are moving the same way: a keys provider now returns Koin's `ParametersHolder` from `parametersOf`, and other modules now use the named Apollo and Compose APIs.

I will replace the `k60.b_2` import with `org.koin.core.parameter.parametersOf` and call `parametersOf(stepArgs.params)` in the lambda. The lambda shape and the scope argument stay as they are, and `stepArgs.params` is still passed in the same position. I should check that `stepArgs.params` is passed as a single value and not spread as varargs, because that decides how the view model's constructor resolves it. A test should pin down that SaveRestoreAlarmViewModel still receives those params when it is injected.